The compare method in ReverseStringComparator2 names its parameters and locals obj1/obj2 and str1/str2, which is wordier than the short o1/o2 and s1/s2 naming used for Comparator implementations. Rename them so the comparator is easier to read, and keep its behaviour exactly as it is.

Right now compare takes obj1 and obj2 and returns 0 if either one is null. Otherwise it casts both to String as str1 and str2 and returns str2.compareToIgnoreCase(str1), which gives a reversed, case-insensitive order. A value that is not a String still throws ClassCastException, as the comment says. Nothing here is broken; the only issue is the naming. I'll rename the parameters to o1 and o2 and the locals to s1 and s2, the usual short names for a Comparator. I'm leaving the structure, the null rule, the casts and the comment untouched, including the variables declared as null and assigned later. Tidying those would be a separate cleanup, and this should stay a pure rename.

Parameter names in Java aren't part of a method's signature, so callers and the owner field don't need any change. A test should pin down the current behaviour. It should check that comparing "a" with "B" gives a positive result, and that equal strings differing only in case give 0. It should also check that a null on either side gives 0 and that a non-String argument still throws ClassCastException.